Opening a recommended list, or one of my own lists from My Page, brings up its detail page, but that page does not list the list's items. This leaves lists fairly useless, because users cannot see or open the tours and places they hold. The page of a list should show its items in the list's order, and tapping one should open that item's own page. This must also work for a list I have just created and not yet synced, and the behaviour should be covered by tests.

Right now DetailPageFragment handles a basket like any other detailed object. It builds the menu on every path and the previews only on the non-preview path, and nothing renders the basket's contents. A list therefore opens to a page with no items. I want a snippet list on the page, inside a container with the id detail_page_items. It should be filled only on the non-preview path, next to showPreviews, so that a preview does not start loading items. It makes sense to reuse SnippetListFragment as a child fragment instead of writing a separate list view, because that component already renders snippets. DetailPageFragment would take taps from it by implementing SnippetListFragment.ItemInfoListener and open the tapped item's page in the usual way.

The tricky case is a list that has never been synced. Its id is a local one, so SyncUtils.isLocalId is true for it, and its items have to come from the local repository. Loading them by server id would return nothing. The other tricky case is order: the items have to appear in the same order as the basket's references, not in whatever order the repository returns them. I also need to check whether the layout already has a detail_page_items container or whether I have to add one.

In ListJobsTest I'll add a helper that reads the snippet titles from the child fragment under detail_page_items. The first test opens "Lindtal highlights" from the recommended lists. It expects exactly "Kargsee and Kargauer Hütte", "Rotkar via Feldalm", "Kargsee" in that order. It then taps "Rotkar via Feldalm" and expects the page for ooi 2002. I'll extend the bookmark test so it opens "Summer huts" from My Page. There it should find "Kargauer Hütte" and check that the opened list still carries a local id.